The keyboard helpers in UiUtils, hideKeyboard and showKeyboard, look up the input method manager with the raw string "input_method". Other places in the app use bare numbers and strings for Android constants in the same way. Readers have to know what each value means, so these should name the platform constant instead. Behaviour must not change.

Right now hideKeyboard casts the result of context.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It ignores a null view. showKeyboard does the same lookup and calls showSoftInput. Both work, but the literal hides intent, and a typo in it would only show up at runtime as a null service or a failed cast. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing at runtime. It also makes the service name checked at compile time and easy to search for. The null-view guard in hideKeyboard stays as it is.

I could also route FeedbackActivity and PlaylistsFragment through UiUtils.hideKeyboard. That changes their call shape, though: PlaylistsFragment checks isAcceptingText rather than hiding anything. So I keep each call site and only swap the constant, and those files need an import of android.content.Context. A behavioural test adds little here. A quick check that the keyboard still shows and hides is enough.